In the answer list of an exercise, two issues show up. Duplicate answers that differ only in letter case are not flagged when the answer is case-insensitive. Also, when the fields appended for the correction start at the first row, that row is not left blank as intended. Duplicates should be detected regardless of case for case-insensitive answers, and appended correction fields should always stay blank.

The duplicate checks look up the typed label with labelsByIndex.containsValue(c). The map stores labels exactly as entered, so "Paris" and "paris" never match, even when answer.isCaseSensitive() is false. StringMatcher.matches does receive the case flag, but it only refines the result after containsValue has already answered. I plan to store lowercased labels in the map when an answer is case-insensitive, and to look up the lowercased form in both the per-edit check and the rebuild loop over exercise.getAnswers(). This keeps the one-map design and avoids scanning values with a custom comparator. A null label has to stay null and must not be lowercased. The rebuild loop must put the normalized c into the map rather than answer.getLabel(), so the stored values match the lookup form. Other code that reads labelsByIndex may expect the original case, and that still needs a check.

Separately, the missing-state branch tests appendIndex > 0. When appendIndex is 0, the appended fields are not kept blank. That should be >= 0. Tests should cover "Abc"/"abc" being flagged only when the answer is case-insensitive, a null label, and appendIndex equal to 0.